On a project with no sequence, a semi-automatic Run in the cluster identification wizard hangs the application. The creation thread pops up "No sequence information" messages, but because the Run button's handler blocks the event thread until that thread finishes, the messages can't be shown or closed, the progress bar doesn't paint and Abort doesn't respond. The Run should still hold until creation ends and open page 2 on finished results. While it waits, the UI must stay responsive, and the wizard must not accept a second Run. The same applies to the spin system identification and cluster mapping Runs.

Today semiRun in ClusterIdentificationPanel1 starts Thread_ClusterCreation and calls join on it. It is invoked from runB, so the join runs on the event dispatch thread. Anything the creation thread posts to the EDT sits in the queue: the progress bar, its Abort button, and the modal "No sequence information" message that appears when the project has no sequence. If that dialog needs the EDT before the thread can finish, the wait never ends. SpinsystemIdentificationPanel1 and ClusterMappingPanel1 use the same join pattern.

I still need panel 2 to open only after creation ends, so I can't just drop the wait and use a callback. That would change when pb.dispose and activePanel2 run, at every call site. I'll give ZYProgressBar a waitFor(Thread) method that keeps the call synchronous. Off the EDT it just joins. On the EDT it enters a SecondaryLoop from the system event queue, and a helper thread joins the task and then exits the loop, so events keep being dispatched. Pumping events brings back a reentrancy risk, because the Run button could be clicked again. To prevent that, I disable every other window that is showing and enabled, and re-enable only those afterwards. The bar itself stays enabled so Abort works, and dialogs the task opens later are new windows, so they stay usable too.

The test starts runB.doClick through invokeLater on a project with its sequence set to null. It closes each JDialog it finds through shown, and asserts the wizard frame is disabled while a message is up. Once ClusterIdentificationPanel2 is installed, it asserts the frame is enabled again.